The looping focus gallery crashes when the feed supplies fewer than three focus images. It currently assumes at least three entries, so one or two images cause an out-of-bounds failure. An empty list also still reports an endless count. The gallery should cycle through however many images exist, up to three, and show nothing when the list is empty.

Right now every position is mapped with position % 3 in getItem, getItemId and getView. So as soon as the gallery asks for position 1 with one image or position 2 with two, images.get throws. getCount returns Integer.MAX_VALUE whenever images is non-null, even when the list is empty. The root cause is the hard-coded modulus of 3.

I'll replace the modulus with Math.min(images.size(), 3) everywhere a position is wrapped. That keeps the existing rule that entries past the third are never shown, and it wraps over all entries when there are fewer. An empty list would make that divisor zero, so getCount must only report the endless count for a non-empty list. Then the gallery has no positions to request. getItemId also dereferences images without a null check, which is probably fine only because the gallery won't call it while the count is 0. The class comment and the getCount comment need updating to match.

A test should cover three cases. An empty list gives a count of 0. With two images, getView at position 2 renders the first image; the view probably carries the bean's aid as its id, which the test can check. getItem at position 4 returns the very same first object.